Screen titles and labels in ColoursFragment and similar screens fetch their market-specific text through a helper with an unclear name that sits in an unrelated package. The lookup should be clearly named and owned by the app, so readers can tell what these calls do.

Today ColoursFragment's onViewCreated sets binding.titleText from androidx.activity.j.p(getContext(), "mainmenu_Colours"). The name says nothing about what the call does, and it lives under an androidx package even though it resolves the app's market texts by key. The same pattern appears in many screens: ColorListFragment, both collection bottom sheets, AllColorsForProducts, ColourAccuracyFragment, HelpCenterFragment, NixConnectionFragment and LoginDialogFragment2. So I am routing every call through one app-owned entry point, com.norsazo.utils.MarketTexts.getText, with the same (Context, key) shape.

I keep the signature identical so each call site is a one-token swap. The keys and the surrounding setup, such as the grid layout manager and repository loading in ColoursFragment, stay exactly as they are. Files that imported j directly get their import replaced. Files that used the fully qualified name gain a new import. Callers pass getContext(), which can be null, so the helper has to cope with a null context the same way the current one does. A test should check that MarketTexts.getText returns the same string as the current helper for known keys such as "mainmenu_Colours", and what it does for a key that is missing. Any remaining callers of j.p elsewhere still need a search.